Tapping a translation row to have it spoken aloud goes wrong once the speech finishes. The end-of-speech callback runs on the text-to-speech engine's own thread, and from there the dashboard tries to update the translation list, which may only be updated from the main thread. Finishing speech should instead clear the speaking state and refresh the list cleanly.

In the fragment, the TextToSpeech progress listener's stop callback clears `speaking` and calls `speakItem(currentItem)`. `speakItem` rebuilds the list and publishes it through `viewModel.suggestionsLive.setValue(...)`. A nearby method that rebuilds the list with an item marked as no longer playing also uses `setValue`. LiveData's `setValue` requires the main thread, but TextToSpeech delivers these callbacks on a background thread, so that path is broken. The fix is to publish with `postValue`, which can be called from any thread and delivers the list on the main thread. I could wrap each callback in a main-thread handler instead, but switching both list updates to `postValue` fixes every caller at once. The side effect is that the list now updates asynchronously, so code that reads it right after the call needs checking. I'll move the existing explanatory comment to the update site.

For the test, I'll tap a row's speak button, fire `progressListener.onDone` on a separate thread, wait for it to finish, and assert that `speaking` is false. Because rows now carry a speaking mark, comparing the stored list against the displayed rows should compare ids only, not whole entities.